The dialog that shows the rows of a table, a view or a SELECT (used for a source table or for the build log) does not reliably show the whole result. When I open a build log or a source table from the workspace, I expect to see every row it holds, with the column names as headers, so I can check what a maintenance run did or what data is being loaded. The dialog should list every row of the result, and it should release the database cursor once it has read the rows.

Right now TableDialog builds its grid from a SqlSelectViewerModel. It takes the column names, column count and row count from that model and copies getData(col, row) into an ArrayTwoDModel sized up front. That model belongs to the SQL viewer and probably fetches only as much as a viewer page needs, not the full result. That is why a long build log or a bigger source table can come up short. I also have nothing in this dialog that closes the cursor.

My plan is to run the statement with SQLWrapper.execute and read the ResultSet from the returned SQLParam myself. The column names come from the ResultSet metadata, where getColumnName is 1-based, so I offset by one. I start with an ArrayTwoDModel that has zero rows and add one row for each next(), because I don't know the row count ahead of time. I store each cell as rows.getObject(...) + "" so the grid holds strings as before. One side effect is that a SQL NULL will show as the text "null", which I can live with for a log or source table view. I wrap the reading in try/finally and call closeResultSet, so the cursor is released even when a SQLException comes out partway through. An empty result should still give a table with headers and no rows. The SqlSelectViewerModel import goes away, and ResultSet, SQLParam and SQLWrapper come in.

A test should open the dialog on a table or log with a known set of rows. It should read the SpreadTable's TwoDModel and check that every row is present, in order, with the expected values. It should also check that the headers match the selected columns. The maintenance tests that read the build log through this dialog are a natural place for that check.